On the dubbing configuration screen, the user can set the dubber's text and mood but cannot pick background music. As a result, every synthesis task is created with no music chosen. Users want to tap the background-music entry, choose a track, see its title on the screen, and have that track used when they synthesize.

The binding currently registers clicks for back, clear and toSynthesis. The dispatcher maps source index 0 to back() and 1 to clear(), and anything else falls through to toSynthesis(). The backMusic view has no click wiring, so the activity never learns the user wants to choose music. That is why the create-task request probably still sends the default musicId of -1. I am inserting backMusic into the clicks list at position 2 and dispatching index 2 to a new selectBackMusic() on the click proxy. This ordering matters: since toSynthesis is the catch-all else, it moves to index 3 and still reaches the right handler.

The activity side launches a picker through an activity-result launcher. On RESULT_OK it stores musicId into the states and shows musicTitle on the backMusic view. A cancelled result leaves the previous choice untouched. The test should click backMusic, pick an item, and feed the result back. It should then check that the title is shown and that the create request carries the picked musicId instead of -1.